The collage editor lets a user drag the line between two photos to resize them, and a drag should stop when it would leave a cell too small. No test covers this, so the resizing and its lower limit can break without anyone noticing. The collage tests should check that a drag moves the divider by the distance dragged and that a drag which would squeeze a cell below a tenth of the side leaves the divider where it was. The photo-counting check in the same tests prints stray debug output and only recognises photos of one exact width. It should work for photos of any size.

Today `photosShown` walks the view tree. For every `CustomImageView` it prints a "SCRATCH" line with the drawable and its intrinsic width. It counts the cell only if the drawable is a `BitmapDrawable` whose bitmap is exactly 320 pixels wide. That ties the count to the width of the test photos and leaves debug output in every run. I also need a way to reach the individual cells for a new test, not just a count of them. So I'll split the walk out: one helper collects the cells depth-first in child order, which is cell order. `photosShown` then loops over that list and counts any bitmap wider than 64, the size of the empty-cell placeholder. That separates a photo from an empty cell without depending on how large the photos are.

For the divider test I launch `CollageActivityNew` with two photos and take the grid from `WorkSpace.gridImagesView`. The grid's width and height come from `WorkSpace.selectedBorderIndex` and `WorkSpace.selectedFrame`. Those names are unclear, and I should confirm they really hold the grid's side lengths before relying on them. The cells appear to be placed with `RelativeLayout` margins, so I read the first cell's `rightMargin` before dragging. I touch down at the centre, where the line between two cells probably lies, and move 30 pixels right. The left cell should then grow, so its `rightMargin` should drop by 30. I allow a tolerance of 1 for rounding. I read the layout params again after each move instead of keeping the old object, in case the grid replaces them.

The limit case moves the pointer to two pixels short of the right edge. The right cell would then be narrower than a tenth of the side, so the line should stay put and the margin should still be 30 below where it started. I finish with an ACTION_UP so the gesture ends cleanly. This pins down both halves of the behaviour: a normal drag moves the line as far as the finger, to within a pixel, and an over-far drag is refused outright rather than clamped to the limit. The second point matters: if the code clamps instead of ignoring, this assertion should fail, and that is the behaviour I want fixed in place.

To send the touches I'll add a small helper. It builds a `MotionEvent` with `obtain`, hands it straight to the view's `onTouchEvent`, and recycles it. I'm calling `onTouchEvent` on the grid rather than dispatching through the tree because the drag handling probably lives in the grid itself. Normal dispatch could let a child cell claim the event first. If the grid turns out to intercept through dispatch instead, I'll need to revisit this.

This needs imports for `MotionEvent` and `RelativeLayout`. The list-building helper also relies on `ArrayList` and `List` being available in the file, which I should check. Other test classes are being touched at the same time, but they don't depend on these helpers.